The app-list update in TestIntegration is supposed to fetch its data in the background, but it currently blocks the caller until the network request finishes. The reader for that request is also leaked if reading fails. The fetch should run asynchronously, with the reader always closed.

Today updateAppList builds a Thread around its work and then calls run() on it. That executes the body on the current thread, so the caller, which is probably a Unity bridge call, waits for the whole HTTP fetch. Calling start() instead puts the work on its own thread, which is what building a Thread was meant to do. In the URL-reading helper, the BufferedReader is only closed when reading completes normally. If readLine throws an IOException, the close is skipped. Wrapping the reader in try-with-resources closes it on every path and keeps the existing MalformedURLException and IOException handlers.

Once the fetch is asynchronous, the JobsTest assertion that checks sent() right after updateAppList becomes racy. The test should hold the output stream's lock while calling updateAppList and assert that the message is not there yet. That proves the call returned without writing. It should then poll until the AppList message appears. This needs UnitySession.output to be package-visible.